Several message numbers still decode into generic numbered placeholder types even though named profile classes exist for them: session config, graph series, spindle force self-check, the IOP message, the ebike range estimate, and the Garmin IOP data message. Callers who receive these messages cannot reach their fields by name. The registry also points at the static profiles of several classes under scattered one-off names instead of one shared name. The registry should hand out the named types, both as prototypes and when building messages, so that decoded data for these numbers is usable.

The registry has two tables. One is the `prototypes` array, filled slot by slot with each type's static profile. The other is a switch keyed on the global message number, which builds a typed message from `originalStats`. The keys of the two do not match. `SessionState` sits at slot 138 but is built under case 60, and `GarminIopData` declares message 176 while its prototype slot is 96. Any type I touch therefore needs a matching edit in both places.

Six numbers still resolve to placeholders or to the wrong class. Slot 137 and case 59 use `MesgType137`. Slot 108 and case 99 use `MesgType108`. Slot 241 and case 136 use `MesgType241`. Slot 256 and case 220 use `MesgType256`. Slot 327 and case 349 use `MesgType327`. Slot 96 and case 176 use `IopData`. The named replacements are `SessionConfigDef`, `GraphSeriesMessage`, `SpindleForceSelfCheck`, `IopMessage`, `EbikeRangeEstimate` and `GarminIopData`. For `EbikeRangeEstimate` and `GarminIopData` the numbers line up: each class builds its profile with 349 and 176 respectively, and those are the switch cases. For the other four I still need to confirm that each profile's own message number matches the case I wire it to. The separate problem is naming. The registry reads `Battery.batteryType`, `DebugState.debugStateType`, `PowerGuidanceSplit.powerGuidanceSplitType` and similar one-off names. I want those classes to expose their profile under the common name `definition`, so the registry reads `.definition` for all of them.

I am replacing the contents of existing slots rather than growing the array. These numbers already own slots, and the placeholder is just the wrong occupant. Adding new slots would leave the stale placeholder registered beside the real type. The array keeps its length, and slot 332 stays the last one, so the comment about growing the array still holds. I also prefer this to keeping the placeholders and layering name-based field lookup on top of them. That would duplicate the field tables that the named classes already define.

There are type-compatibility edge cases. `GarminIopData` and `EbikeRangeEstimate` now build their profiles as `Message3` and take a `Message3` in their constructors. I need to confirm two things: that the prototypes array's element type accepts a `Message3`, and that whatever `originalStats` is typed as can be passed to those constructors. The same check applies to `SessionConfigDef`, `GraphSeriesMessage`, `SpindleForceSelfCheck` and `IopMessage`. I have not yet looked at what base type each one uses.

Other code is affected too. Every class whose static field I rename needs that field renamed, and any other reference to the old names has to follow. Once these changes land, the placeholders `MesgType108`, `MesgType137`, `MesgType241`, `MesgType256` and `MesgType327` may have no remaining users. I should search for them, including in `FrameDispatcher`, before deciding whether they stay. The same search applies to `IopData`.

For tests, I want to build a message for each affected global number: 59, 99, 136, 176, 220 and 349. Each should come back as the named class rather than a placeholder. Each affected prototype slot should hold the very object that its class exposes as `definition` or `profile`. For `EbikeRangeEstimate` specifically, I want to check a few things: the profile reports number 349, the fields can be found by name, and range_remaining carries the scale of 100 so its raw value is not mistaken for metres. The renamed slots (79, 176, 196, 220, 222, 236, 269, 270, 303, 319 and 331) should still resolve to non-null profiles.